InvestFragment keeps its result handler in a static field, so every instance shares one handler and whichever instance created its view last replaces it for all of them. When two instances exist at once, for example after a recreate, load results can end up at the wrong fragment. Each fragment should receive only the results of its own loads.

Right now `handler` is a static `Handler` that onCreateView reassigns with `new ResultHandler(this)`. `loadInvests` works around the sharing by copying the field into a local `target` before starting the worker thread, so each thread posts to the handler that existed when its load began. That local copy only hides the real issue. The field is process-wide, so a second instance's onCreateView overwrites the handler the first instance relies on for any load it starts afterwards. The matching activity, MyWarningInvestActivity, has the same pattern and should get the same treatment.

My fix is to make `handler` an instance field. Then the local `target` is no longer needed, and the worker thread can call `handler.sendMessage` directly in the success branch and in both the IOException and JSONException branches. Keeping a static field with per-instance guarding would be more complicated. The weak reference inside ResultHandler stays as it is, so a pending message still does not hold a detached fragment.

On threading: the field is assigned in onCreateView before any `loadInvests` call, and `Thread.start` makes that write visible to the worker. If the view is created again, the field may be reassigned while a thread is still running. The thread then reads either the old or the new handler, and both point back to this same fragment, so delivery is still correct. The comment near the handler creation needs to say "this fragment's field" instead of "this static field". A test should start loads on two instances and check that each one's page number and ApiResponse reach only that instance's handler, including the failure code 100.